In the chip group controller, the close-icon click handling refers to the tapped chip by the one-letter name `v`, both in the lambda and in the handler's parameter. The name says nothing about what the value is. The ask is to give it a name that makes clear it is the chip view being removed, without changing behavior.

Each chip's close listener is a lambda that receives the clicked view as `v` and passes it to `onChipCloseClicked`. That function also calls the parameter `v`. It invokes `onChipRemovedListener` with the chip text, removes that view from `chipGroupBinding.chipGroup` immediately, and then calls `removeChip`. The comment there talks about "the tapped view", but the code itself never says the value is a chip. I'll rename it to `chipView` in the lambda and in the function parameter, and update the `removeView` call to match.

This is a rename only: the call order, the null check that controls close-icon visibility, and the removal logic all stay the same. `onChipCloseClicked` is private, so no callers outside this file are affected. No new test is needed, since the existing behavior checks for chip removal should still pass unchanged.